The event screen tests cover the malaria program's event list, new events, and their form fields and dialogs. They never check that a program rule warning actually reaches the field it targets. For a child's event opened from their dashboard, we want a test showing that entering a low weight surfaces a "Low birth weight" warning on the Weight field. Without it, a regression in how rule warnings render on field views would go unnoticed. The mandatory-field test should also make sure the form has loaded before it tries to complete.

Today every test in this class reaches its form through the malaria event list or a new event. None of them opens an existing event from a tracked entity's dashboard, and none asserts on a rule effect. I want to reach the child with code "LK-00001" through the `Screens` helpers from the tracker package: `dashboardFromHome`, then tap the event dated "05/01/2024" inside `fragmentContainer`, then take the started `EventCaptureActivity` and open it with this class's `open`. I add the controller to `screens` so it is cleaned up with the others.

That event is probably already completed, so its fields would be read-only. I press `buttonEnd`, choose `reopen` in the dialog, and wait until the button text becomes `form_complete`. I wait on that text rather than assume, because reopening is asynchronous and the button changes once it finishes. Then I type "2100" into the Weight row's edit text. Rule evaluation also runs asynchronously, so I poll with `AppTestServer.waitFor` until the row's `TextInputLayout` error starts with "Low birth weight". I use a prefix match because the full message probably carries more text after it. The class comment needs a clause saying it now also covers a child's dashboard event.

In `anEmptyMandatoryFieldKeepsTheEventFromCompleting`, I look up the "Malaria test result" row before pressing `buttonEnd`. `row` probably waits for or asserts that the field exists, so this makes sure the form's fields have rendered before completion is tried. Otherwise the mandatory-field dialog could be checked against a form that is still empty.